The nearby offers screen has fallen out of step with the code around it. It calls lifecycle hooks, navigation, ConstraintSet and toggle APIs under names that do not match what its base class and libraries provide. It also refers to binding fields and a badge helper import that no longer exist under those names. As a result it does not build, and its resume refresh and one-time view model setup may never be wired in. The screen should compile against the current binding and framework APIs and behave the same as before: back pops the stack, the map/list toggle switches layouts, and offers refresh on resume.

Right now NearbyOffersFragment overrides two methods named w0 and Z0. Going by the comments, w0 is where the view model is created once (guarded by the lateinit check) and observers are re-registered. Z0 calls viewModel.refresh(). The names are unclear and don't correspond to anything I can rely on in the fragment lifecycle. The back button goes through d_2.a(this).T(), the constraint sets use p, W and i, and the toggle is set up with setRightClick and setLeftClick. The adapter's click stream is read as clickAction. None of these match the names the rest of the project now uses.

The intent behind each call is clear from context, so I map each one to the real API. w0 with a Bundle and a super call becomes onActivityCreated, because the comment talks about first creation versus later passes that only re-register observers. Z0 becomes onResume, which is where a refresh belongs. The back button uses NavHostFragment.findNavController(this).popBackStack(). ActionViewFragment is moving from NavigationHelper to the same call, so the two screens stay consistent and I avoid another wrapper. For ConstraintSet, p is clone, W is setVisibility, and i is applyTo. The 0 passed to setVisibility for the category tabs is View.VISIBLE, and the existing comment about PARENT_ID being 0 still explains the connect call. TabToggle exposes rightClick and leftClick as assignable function properties, so I assign lambdas instead of calling setters.

Moving the view model setup into onViewCreated was an option, but it would change when setup runs relative to the base class. The lateinit guard already handles view recreation, so I keep the lifecycle point the comments describe. The same reasoning applies to navigation. I could keep a local helper, but the direct NavController call is what the neighbouring fragment uses.

The binding accessors need updating as well. NearbyOffersBinding now exposes contentLayout, geoAccess and addressWrapper, and no longer has nearbyRoot, needGeoAccess or wrapperAddressLayout. The binding's own comment says contentLayout and the root are the same object, so getMapContainer still returns the root ConstraintLayout, the same view that setupToggle casts from view. geoAccess is now a LinearItemBinding rather than a dedicated geo access binding. I only take .root from it, so that type change doesn't matter here. nearbyMap is now a MapBinding, and its .root still serves as the marker container. The prependNewBadge import moves to app.ui. The old v0.d_2 import goes away and the NavHostFragment import replaces it.

For clicks I switch to getOfferClicks(). I still need to check that this is the same stream that OffersListFragment exposes through offersAdapter.offerClicks, and that the when over OPEN_ADDRESS and OPEN_ACTION still receives id and scroll as before. The comment says other targets are ignored, and that should stay true.

Edge cases to keep in mind: onActivityCreated can run again after view recreation, so the isInitialized guard must stay in front of the initial load and the null category selection. onResume dereferences the lateinit viewModel, so onActivityCreated has to have run first, which matches fragment ordering. The view-as-ConstraintLayout cast still throws if the root changes type.

A test should cover these behaviours. The back button should pop the nav controller. The left toggle should be applied at setup and show the category tabs with the pager collapsed, and the right toggle should restore the cloned original set. Each toggle should also call updateLocationWarning. Resume should trigger refresh, and recreating the view should not reload or reset the category.